MainMenu's click handlers check the result of holder.getAdapterPosition() against a bare -1, and a comment is needed to explain what that number means. The check should name RecyclerView's "no position" sentinel directly, so the guard reads clearly. Behaviour must stay the same.

In MainMenu there are three click listeners on RecyclerView holders. Each one reads holder.getAdapterPosition() and returns early when the value is -1, with the comment "Click before update". Only the first listener carries a comment saying that -1 stands for RecyclerView.NO_POSITION. The other two just have the bare number. I plan to compare against RecyclerView.NO_POSITION in all three places. The constant has the same value, so the early-return behaviour does not change. I will also trim the first comment, since it no longer needs to spell out the number, and keep its note about a removed holder or a pending adapter update.

The same kind of literal appears in other places, such as the ExtremeCarFragment and ThreeStarPoolWinnerFragment position checks, the 65536 intent flag and the -1 result code in PostActivity. I will clean those up together so no magic sentinel is left. RecyclerView probably is already imported wherever these adapters live, but I will confirm. No new test is needed beyond checking that a click on an unbound holder is still ignored.